The compose navigation helpers in the mvvmcore module do not compile. They import `BridgeState` from the bridge package as a top-level type, but it is nested under `NavigationBridge`. They also take the view model as a raw `BaseViewModel`, although that class is generic. The module should build again without any change to how navigation behaves.

`DisposableNavigationEffect` holds a `NavigationBridgeFactory`, a `NavigationHandler`, a `MutableState<BridgeState>` and a `Lazy<BaseViewModel>`. It imports `BridgeState` as if it were a top-level type in the bridge package, but the type now lives inside `NavigationBridge`. A sibling file reaches it through `NavigationBridgeHost`, which is probably also wrong. In Kotlin a generic class can't be used without type arguments, so the bare `BaseViewModel` here won't compile either.

I'll point every import at `NavigationBridge.BridgeState` so all files agree. I'll type the lazy as `Lazy<BaseViewModel<*>>`, which is the narrowest change: this effect doesn't care about the view model's type parameter, and making the class generic would ripple out to every caller. The `MutableStateFactory` in `retailerbase` uses an unclear `v3.a` policy. I'll replace it with `structuralEqualityPolicy()`, the standard equivalent, and check that callers still build. Compilation of the module is the main thing to verify, plus one check that the bridge state still updates.